The checkout screen's delivery-fee info icon still calls the older DialogHelper popup methods, which no longer match the helper's current API. The checkout screen should use the delivery-fee (DPOD) popups, with the itemised breakup or the plain text shown under the same conditions and the click still logged.

When the delivery info view is tapped in checkout, the code checks whether `amount.getDeliveryBreakup()` is non-null and non-empty and whether the breakup placeholder preference is not blank. If both hold, it shows a breakup popup anchored on `tvItemInfo` with the placeholder, the breakup list and the Arabic-locale flag. Otherwise, if the plain `getDeliveryFeeBreakup()` text is not blank, it shows a simple info popup with that text. In every case it then calls `viewModel.callDynamicDeliveryClickEvent(amount, "Checkout")`. DialogHelper is being reworked alongside other renames in the project, and this screen needs the delivery-fee popup entry points, `showDpodBreakupPopup` and `showDpodPopup`, in place of `showDeliveryBreakupPopup` and `showInfoPopup`.

I keep the arguments and conditions exactly as they are, so only the called methods change. I should check that both new methods exist in DialogHelper with matching parameter lists, and that any other callers of the old names are updated too. A test should cover three cases: breakup data plus a placeholder shows the breakup popup; no breakup but non-blank fee text shows the plain popup; and when both are blank no popup appears. The click event should be logged in all three cases.